The older data service answers only the direct request, so the live room's home page cannot fetch the gift tables or the user's star info across its service connection. Once connected, it calls for the gift map and the room's gift config to reload its gifts, and these calls have nothing behind them. The service should hand back the JSON text its loader last kept for the gift map, a room's gift config, the gift config and the star info. That way the room screen can refresh gifts from the bound service.

Right now the stub's onTransact handles the interface descriptor query and TRANSACTION_directRequestDataByAsyn, and passes every other code to Binder's super.onTransact. So there is no way to answer the four text asks that the interface now declares. The screen calls getGiftMap and getRoomGiftConfig on the proxy, and the proxy sends them as FIRST_CALL_TRANSACTION plus one through four. The stub needs matching codes, and each code must be dispatched to the binder's method. The binder itself only passes the calls on to OldServiceProxy. All four asks have the same shape: enforce the interface token, return one string. Only the room gift config reads a string argument, the room id. So I fold them into one case group that picks the method by code, instead of four near-identical cases. The read order has to match what the proxy writes: the token first, then the room id only for getRoomGiftConfig.

The edge cases are small. A null string result should still be written, and readString on the proxy side gives null back. A wrong token makes enforceInterface throw, the same as with the direct request. The codes have to stay in step with the proxy's constants, which it reads from the stub, so keeping them there as the single source is right. A test should pin down that each code returns its own method's text and that the room id arrives intact. It should also confirm that an unknown code still falls through to Binder.